When I call mark on the InputStreamReader after a read, and that read pulled more bytes from the underlying stream than it decoded into chars, those undecoded bytes are lost. After reset, decoding resumes at the stream's mark and skips text. For example, after reading "ab" from "abcdef", a mark and then a reset should give back "cdef". Mark and reset must return exactly the characters that follow the mark.

Right now mark calls in.mark and then empties the pending range in workingBuffer by setting offsetPendingByte and nbPendingBytes to zero. Reset does the same after in.reset. But the pending bytes were already read from the stream before its mark. So clearing them at mark time drops characters. On reset, the reader starts from the stream's mark position, which is past those bytes. I can't just stop clearing at mark, because reset still has to rebuild what was pending at the mark, not what is pending now.

So at mark I copy the pending slice of workingBuffer into a markedBytes array. At reset, once in.reset has succeeded, I copy that array back to the start of workingBuffer and set nbPendingBytes to its length. The restore stays after in.reset, so an IOException from it leaves the current pending bytes alone. I start markedBytes as an empty array so a reset with no earlier mark still gives no pending bytes. The test should use a BufferedInputStream, read two chars, mark, read "cd", reset, and expect "cdef".